Effects stay stale after a resource reload. Once an effect has been read from the packs, it is kept until the game closes, so edits and pack changes never appear. The first play of a large effect also stalls a frame. There is no way to load effects ahead of time and keep them loaded across reloads.

Particle collision also falls out of step with the world. Blocks that are placed or broken, chunks that load or unload, levels that close and changed block tags are not picked up.

Finally, number curves and emitter shapes inside saved settings, such as sub-emitter probabilities, need to load and save reliably.

Today the mod constructor registers the client config and the registries, then wires up a few listeners: client setup, which only logs the collision section cache limit, payload registration, a client tick that calls FXEffectExecutor.tickAll, and command registration. That is all. Nothing runs when resources reload, so the effects the FX helper keeps stay there even after their packs change. Nothing runs when the world changes either, so the cached collision sections the particles test against can go stale.

The first thing I need is a client reload listener, added through AddClientReloadListenersEvent under our own id. On reload it clears the FX cache first, then tells the preloader that resources changed. The order matters: if the preloader re-warmed its kept effects before the cache was cleared, it would warm the old instances. Beside this I hook RenderFrameEvent.Pre to give the preloader a slice of each frame. I use frames rather than ClientTickEvent because the warming work belongs on the render thread and should spread across frames. That way the first play does not stall.

Second, the collision caches need invalidation hooks, and I group them in one private method so the constructor stays readable. A neighbor notify invalidates one block position. Chunk load and unload invalidate a chunk column. A level unload drops everything held for that level. A tags update tells the block filter to resolve its #tag entries again, since sub-emitter surface lists accept both block ids and tags.

The neighbor notify event can probably fire for the integrated server's level too, so I only forward it when the level is client-side. The chunk events pass the level straight through. I still need to check whether the collision world ignores levels it does not track, or whether those calls need the same client-side guard. Level unload should be harmless for a level that has no cache.

Third, I register NumberFunction and IShape with PersistedParser in the constructor, using their own write and read. Fields like the sub-emitter Emitter's emitProbability are @Persisted NumberFunctions inside a persisted list. Registering the types once, globally, lets every such field round-trip the same way. The alternative is to hand-write serialisation in each setting class, which would duplicate logic and drift out of step. Registration has to happen before any effect is parsed, and the constructor runs early enough for that.

For tests, the booted-game particle tests are the natural place. One test drops particles onto the stone floor, then removes or places a block under them, and checks that collisions follow the new state rather than the cached one. Another reloads resources and asserts that getCachedFX no longer returns the old instance, while a kept effect comes back warmed. A third checks that a tags update changes which blocks a #tag surface filter accepts. A fourth saves and reloads an emitter whose probability curve and shape are not the defaults, and expects them unchanged.